The device/activity helper class in the SDK's util package is named ActivityUtils2. The trailing "2" is unclear and suggests a duplicate or a second version that doesn't exist. It should go by the plain name ActivityUtils so the name matches its role, and every caller across the SDK needs to keep compiling.

Right now GDTAdManager imports ActivityUtils2 and calls its getConnectionType in getVideoPlayPolicy. A value of 1 there, together with the WIFI auto-play policy, means videos play automatically. Other code uses the same helper too: AdRequestHelper for device parameters, the splash and reward loaders, and both GDT banner classes for the isActivityFinishing check. The class itself is a final utility with a private constructor. Renaming it to ActivityUtils only touches its declaration and constructor. No method signatures or behaviour change.

In this file the fix is to swap the import and the one qualified call. I'm doing a straight rename rather than adding a new class that delegates to the old one, because keeping both names would preserve the confusion. This means every importer has to move in the same change. Other files outside these probably still reference the old name, so a project-wide search for ActivityUtils2 is needed. A clean compile is the real check. Beyond that, a small test that getVideoPlayPolicy still returns AUTO for ALWAYS, and MANUAL for WIFI when the connection type isn't 1, would pin down that behaviour hasn't changed.